The fill-account-data screen no longer matches the shared login and register code it builds on. The registration use case now exposes consents with different field names and takes first and last names as editable text values with cursor and selection, not plain annotated strings. The shared consent row has named fields, including a required-error flag. The base view model declares loading as a property, and the back-navigation target has a renamed field. This view model needs to work with all of these again, so the screen compiles and shows consents, required errors, typed names and back navigation correctly.

Right now the view model combines last name, first name, consents, the error state, a loading flow and the effect state into FillAccountDataUiState. It gets loading by calling isLoading(), which it overrides to return canContinueFlow. Each consent becomes a ConsentItem through nine positional arguments: id, label, description, isChecked, two nulls, false, isRequired and tag. The name callbacks take AnnotatedString. onFieldChanged casts item.tagAlt to String and passes it to toggleConsent. For OnLoginBackTo.DestinationId it reads destinationIdValue.

The shared types have moved. Consents now carry code, title, description, isChecked, isRequired and showError. The register view model builds ConsentItem with named parameters tag, checked, title, description, helperTitle, helperMessage, nested, required, showRequiredError and testTag. It also passes showError into the required-error slot. Here the ninth positional argument is consent.tag, which shows how easy it is to put a value in the wrong slot. I'll use named arguments: tag from code, checked, title, description, nested false, required and showRequiredError from showError. I'll leave out helperTitle, helperMessage and testTag and rely on their defaults, which I still need to confirm exist. Named arguments are better than fixing up the positional order again, because any later reordering of ConsentItem would break the call silently.

Toggling now reads item.tag, which holds the consent code, so the cast to String matches what toggleConsent expects. The comment above it still names tagAlt, so it needs a look. The name setters now take TextFieldValue. Passing that straight through keeps cursor and selection, where an AnnotatedString would drop them on every keystroke. The base class now declares isLoading as a Flow<Boolean> property, so I'll override it with a getter returning canContinueFlow and pass it into the combine without calling it. Back navigation reads destinationId. The composable that calls onTextDataChanged and onSecondTextDataChanged also has to send TextFieldValue, and I'll need to check that.

Tests should check four things. A consent with showError set produces a ConsentItem with showRequiredError true, and its tag equals the code. onFieldChanged calls toggleConsent with that code. Name changes reach the use case as the same TextFieldValue, selection included. Going back with a DestinationId produces BackTo with that id, and Default produces BackPressed.